The paged scene, the base for screens with previous/next/home navigation, no longer matches the scene-resources API the rest of the game uses. Other scenes and sprites now reach the owning GameResources the same way, register touch areas through one call and play sounds through one call. This class still uses the old parent accessor and the old attach/detach and effect names, so it drifts from its callers and likely fails to build. It should use the common API while keeping its behaviour: arrows shown and touchable only when a page exists in that direction, a click sound, and home going to the main layer.

Right now PagedScene reaches its owner through d(), casts the result to GameResources, and calls detach and attach to take the previous and next arrows off and put them back on the touch layer. It plays the click through playEffects and goes home with switchToChild(LayerType.MAIN_LAYER). The neighbouring classes are settling on one vocabulary. GameSceneBase, GameSprite, MachineItem, FaceSprite and others reach the owner through getParentScene(). HiddenAchievementItem and LevelGridElement, which used registerListener and addUpdateHandler, move to registerTouchArea. ButtonScene, MenuActionHandler and ScoreGearSprite move from playEffects or applyEffects to playSounds. This class has to follow, or it is the one place still calling the old names.

I'm mapping each call onto its counterpart. d() becomes getParentScene(). attach becomes registerTouchArea. playEffects becomes playSounds. switchToChild stays. For the removal side, the counterpart on GameResources is b(...). The name is unclear, but it is what unregisters a touch area, so I'll use it. I could keep aliases on GameResources so old callers still compile, but several names for the same registration are what caused this drift, so I'd rather update the caller. The logic stays the same. Both arrows are unregistered and disabled. previous is re-enabled and registered when page != 1, and next when page != getPageCount(). After the slide finishes, each arrow is registered only if i() reports it enabled. The casts to GameResources remain and would still throw if the parent were some other scene.

One thing needs a look: the slide-finished path registers arrows without unregistering them first. Whether registerTouchArea tolerates a duplicate should be checked. Tests should pin these cases down. On page 1 only next is touchable. On the last page only previous is touchable. With a single page, neither is. A click plays CLICK, and home switches to MAIN_LAYER.